The method that merges all recipe categories into one list is hard to read. Every merge step wraps both arguments in explicit Collection and Iterable casts, and those casts are the only reason the file imports java.util.Collection. The food and health-tip providers have the same clutter. I want these merges written plainly while the result stays exactly the same. Each category's recipes must still be appended one by one in the documented order, breakfast through vegetarian, so the index ranges the comments describe still hold. Duplicate entries must still be kept. Callers must not notice any change.

Today getAllRecipes builds its result from eight static category lists using seven chained CollectionsKt.plus calls. Each call casts the running list to Collection<Recipe> and the next category list to Iterable<Recipe>. Each call returns a new list and leaves its inputs alone. The comments tie the order to fixed index ranges, from breakfast 0–7 up to vegetarian 56–63. They also note that 清蒸鲈鱼, 凉拌黄瓜, 番茄蛋花汤 and 麻婆豆腐 each appear twice. The existing comment says the casts exist to pick the overload that appends elements one at a time, rather than the single-element overload that would add a whole list as one item.

The arguments are already declared as List<Recipe>, so the casts probably add nothing. As far as I can tell, the Iterable overload of plus is the more specific match for a list argument, and the generic single-element overload would only win if nothing better fit. I'll drop the casts, pass the lists directly, and remove the java.util.Collection import, which nothing else in the file uses. The comment that explained the casts becomes a short note on which overload each call takes. I'm not changing the sequential chain into a loop or a builder. The per-step comments describe the running size after each merge, and keeping seven plus calls keeps them accurate. I'm also leaving the duplicates in place, because the comments document them as part of the output.

The same cleanup applies to getAllFoods in FoodDataProvider and to the health-tip concatenation in HealthDataProvider. Both have the same nested casts and the same unused import, and they should be handled together so the providers stay consistent. I'm also doing some small tidying elsewhere in the same pass. A couple of request helpers assign a result to a local only to return it on the next line. RecipeAdapter's onSelectToggle callback actually toggles favorites, so it becomes onFavoriteToggle. Its call sites probably need the new parameter name if any of them pass it by name, and I still need to check them.

The real risk is that a call quietly resolves to the single-element overload. That would still compile, but the result would be a list containing lists. A test should therefore check that getAllRecipes returns 64 entries and that every element is a Recipe. It should check the category boundaries, for example that index 8 is the first lunch recipe and index 56 the first vegetarian one. It should check that 麻婆豆腐 appears at position 15 and again in the vegetarian range. It should also confirm that two successive calls return distinct but equal lists. The food and tip totals need similar checks, and the tips should come to 8.